Code that talks to the UI dispatcher uses a different name for the same thing in different places. One place asks whether it is on the main thread, another on the dispatch thread, and runnables are queued through post, invokeLater or dispatch depending on the file. This makes it unclear whether these are one thread and one queue or several. I want every caller to use the dispatcher's own names: isEdt for the thread check and callSerially for queuing work. Behaviour should stay as it is, including when listeners run and in what order.

EventBroadcaster has five fire paths: a pair of ints, text with a style, a response, a selection change and a component. Each one checks `Dispatcher.getInstance().isMainThread()`. If that is true, it calls the matching deliver method directly. If not, it stores the listener snapshot and arguments in `pendingItems` and `pendingArg`, posts a `DeferredInvoker`, and then nulls both fields. `DeferredInvoker.run` checks its thread with a different predicate, `isDispatchThread`, and throws an IllegalStateException if that check fails. The broadcaster's branch and the invoker's guard are meant to describe the same thread. With two spellings, a reader has to trust that they really are the same check.

I am moving both sides to `isEdt`. Then the condition that chooses direct delivery is the same condition the invoker enforces. Every post in the broadcaster becomes `callSerially`. I could keep the old names as thin aliases on the dispatcher, but I don't want to. Several callers rely on ordering within a single queue. PhotoLoader, for example, posts its show task so that it runs after the file browser shows the screen again. Having post, invokeLater and dispatch side by side suggests there might be separate queues, and that hides the ordering guarantee. The same cleanup applies to the other call sites: CreateGroupScreen, MenuScreen, VirtualKeyboard, MessageEditor, CameraScreen, UpdateCheckForm and LoginScreen. While I'm there, `getMenuType` becomes `getGameAction` and `getState` becomes `getCommandBehavior`, so every dispatcher call uses one vocabulary. CameraScreen already calls `getGameAction`.

Nothing else in the broadcaster changes. The argument order in the pair case stays as it is, with arg2 before arg1 on both the direct and the deferred path. The pending fields are still set before the post and cleared straight after it. Because the fields are nulled right after queuing, `DeferredInvoker` probably captures them in its constructor; that still needs a look, but I'm not changing it here. Other files that call the old names still need to be found and moved the same way.

Tests should pin down the following:
- A fire on the EDT delivers synchronously.
- A fire from another thread delivers later on the EDT, with the same listeners and arguments, including the swapped pair order.
- Calling `DeferredInvoker.run` off the EDT throws.
- Runnables queued through `callSerially` run in the order they were queued.